The order status tabs do not show live updates from the socket. The parent order screen sets up one live-data entry per tab, but each tab looks for its data somewhere else, so it never gets it. Each tab should follow the stream for its own index and clear that stream when its view is destroyed. The item-click and cancel handlers should also have names that say what they do. The old cancel handler was named as if it handled a long click.

At the moment, when `OrderStatusFragment` sets up its view, it looks up `WebSocketManager.liveData.positionData[position]` and observes it with `ChangeObserver`. In `onDestroyView` it posts null to that entry and removes it. The parent `OrderFragment`, however, fills its per-tab entries through `LiveDataMapSetup.putLiveData(ld.tabLiveDataMap, i)`. The fragment probably finds no key in `positionData`, the `?.observe` call does nothing, and the tab never updates. I want a single map with a clear name, `orderStatusByIndex`. The parent registers into it, and the child reads from it and cleans it up. I'd rather rename the map on both sides than point one side at the other's old name, because neither old name says the map is keyed by tab index. The field on the live-data holder needs to be renamed to match, and other users of `positionData` or `tabLiveDataMap` still need a look.

The `containsKey` guard stays. A fragment whose `position` is still the default -1, or whose index was never registered, observes nothing and cleans up nothing. The same guard protects `onDestroyView`, which captures `position` before it touches the map.

The listener classes get descriptive names: `SpinnerItemSelectedListener`, `OpenOrderDetailsAction`, and `ShowCancellationDialog` for the cancel click. I'm marking `binding` and `orderStatusItems` with `@JvmField`, probably so those helper classes can reach the fields directly. A test should check three things. A fragment at index i receives values posted to `orderStatusByIndex[i]`. Destroying its view posts null and removes that key. The cancel click opens the cancellation dialog.